In the coupon snippet's auto-scroll runnable, the scroll direction is passed to `fullScroll` as the bare numbers 66 and 17, with a comment explaining what they mean. Readers have to trust that comment. Please make the direction self-explanatory in the code. Scrolling behaviour must stay the same.

Today `CouponScrollRunnable` compares `position` against `count / 2`. At or past the midpoint it calls `fullScroll(66)` on `view.scrollView`, otherwise `fullScroll(17)`, and a comment says these are `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`. The values are correct. The problem is readability: the meaning lives in a comment that can drift from the code. Using the framework constants directly lets the compiler carry the meaning, so the comment can go.

I'll import `android.view.View` and pass `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`. The null checks, the midpoint branch and the surrounding try/catch all stay exactly as they are. Because the constants resolve to the same integers, behaviour is identical. A test could verify that positions at or above the midpoint scroll right and positions below it scroll left. The same magic-number cleanup, for example raw layout-param values, probably applies elsewhere too.